In the query-parameter de-duplication loop, each parameter segment is held in a variable called `tmp`. The name says nothing about what it holds, which makes the loop harder to read. Rename it to something descriptive. The output of the loop must not change.

The loop walks `params`, which holds the last piece of the split URL broken on "&" with trailing empties dropped. It splits each segment on "=" into `keyValue`. If `paramsAdded` does not already hold the key, it appends the whole segment and an "&" to `newQuery` and records the key. As the existing comment says, a segment without "=" uses its whole text as the key. The variable `tmp` carries that whole segment, but its name hides this, so a reader has to trace back to `params[i]` to understand what gets appended.

I'll rename it to `param`, since it is one element of `params`. I'm not switching to a for-each loop, because the goal is only to make this line clearer. It is a local rename touching its declaration and its two uses, so nothing outside the loop needs to change. No new test is needed. Existing tests of the de-duplication, such as keeping the first of repeated keys, should still pass unchanged.